The helpers that the app controller uses to read and write shared state in MainController have names that say the wrong thing. A flag set after a successful update is read as "can continue". The persisted "already updated once" marker is read as "load failed". Server error codes are stored as a "last key". The language id is fetched as a "layout mode". The previous and target state and step of a screen transition go through "drag" accessors. Anyone reading the navigation or update logic is misled. Rename these so every name says what the value holds. Behaviour must not change, and the tests should read clearly too.

Today the controller drives its navigation through MainController accessors whose names do not match their use. After a successful update response it saves to the store and calls markHasGameSave. Later most "where do I go back to" branches check canContinue to choose step 23. It checks isLoadFailed to choose step 21. Otherwise it falls back to 32. Yet isLoadFailed is the persisted flag the controller sets to true, after writing "1" to record 6, on the first successful update. It is read back from that record at startup. The parameter of setLoadFailed is already called updatedBefore, so the name and the meaning have drifted apart. markWasPlaying is called right after the bundled /config.cfg defaults are loaded, so it means "defaults loaded", not "was playing".

The other names are worse. setLastKey and getLastKey carry error codes: 0 as a reset, 14 when there is no response, 10 for an unexpected response type, 13 on an exception, and whatever the "error" element's code is. The error screen prints that number and swaps in messages[103] when it is 101. currentLanguage looks up the languages table using getLayoutMode, which is really a language id. In goToState and applyState, four "drag" accessors hold the current state and substate as the previous state and step, plus the requested target state and step. applyState then compares them to decide which hide, leave and show actions to run. Reading that code with names like getDragMaxDelta is close to impossible.

I want a plain rename: markUpdated/isUpdated, setUpdatedBefore/isUpdatedBefore, markDefaultsLoaded/isDefaultsLoaded, setErrorCode/getErrorCode, getLanguageId, and previous/target state and step accessors. On the MainController side, the fields move to updated, defaultsLoaded, previousStep and targetStep to match. The existing targetState and previousState fields fit the new accessor names already. I considered keeping the old methods as deprecated aliases, or adding comments, but that leaves two vocabularies in a class that is already dense. The accessors are package-level statics with a small set of callers, so renaming them in one go is cheap.

The risk is swapping a pair by mistake. The drag mapping is the one to watch. setDragLastY took the current state and setDragStartX took the substate. setDragMaxDelta took the target and setDragStartY took the step. applyState's test "previous step is not 20 and previous state equals target state" has to keep exactly that meaning. So does the order of runAction calls in both branches. setPending in the not-ready path must use the target state. The resume check in the update handler must keep its order: state 2, defaults loaded, first run, not interrupted.

Outside this class, MainController's own key handling reads the renamed fields directly, in the 70 and 69 cases and the firstRun checks, so those need updating too. The two tests that assert on getLastKey and isLoadFailed need the new names. The language accessor and its backing field in MainController probably need a look as well.

Since behaviour should not move, the tests should pin down the same things as before under clearer names. The error code is 14 when there is no response, and the "(14)" text is shown. After that path, the updated-before flag is still false. A refused login stores 101 and shows the wrong-password message. Checking that navigation still reaches steps 23, 21 and 32 in the same situations would cover the transition accessors.